The export listener updates the view model's exporting, exportFailed and progress fields through an opaque `k` call. The FFmpeg callbacks that drive these updates probably do not arrive on the main thread. Finish, cancel, error and progress should reach observers reliably from whatever thread FFmpeg reports on, through the standard LiveData update API, so the export screen stays in step.

Today `onFinish` and `onCancel` clear `exporting`, `onError` clears `exporting` and raises `exportFailed`, and `onProgress` forwards the raw progress value. All of them go through `k`, whose name does not say how it behaves. These are RxFFmpeg listener callbacks, which probably fire on a worker thread. I want each update to go through `postValue`, which any thread may call, rather than rely on an unclear helper. The same switch is needed in `ExportCutListener`, the two export coroutines, the multi-video activity, the cut dialog and the audio selection action, with `d()` reads becoming `getValue()`, so the whole flow uses one convention.

`postValue` is asynchronous and coalesces. Rapid progress ticks may collapse to the latest one, which is fine for a progress bar. In `onError` the two posts go to different LiveData, so both still arrive. The guard in `GarsaTecCoroutine` reads `exporting` right before posting TRUE, and that window needs a look. A test should call each callback from a background thread and check that observers end with the expected values: `exporting` false after finish, cancel and error, `exportFailed` true only after error, and `progress` holding the last value.